The alert-rules test presses buttons by calling performClick directly on the views. That bypasses the real touch path, so it never checks whether a control is actually on screen and reachable. It can pass even when a message is covering the form. The test should press controls the way a user would, so it catches layout or overlay problems that real users would hit.

Today refusesAlertWithoutDirectionOrPrice opens the first IRT market and goes to AlertActivity. It sets a price, presses create, and waits until the empty_alert_type message appears. Then it picks a direction from the dialog, clears the price, presses create again, and expects empty_price and an empty alert list. Every press is a performClick on the view object, which fires the listener no matter what covers the view. I want to switch each press to Drive.tapOnScreen, which I take to deliver a tap at the view's position on screen. I'm assuming that from its name and still need to check what it does. That covers the alert button, both create presses, the direction selector, and the tv_bottom_alert item in the dialog.

Tapping by position brings in a timing issue. After create fails the first time, the empty_alert_type message sits at the bottom of the form, and it probably overlaps the selector or the create button. So I add a settle of 4000 before the next tap to let it leave. A shorter wait risks tapping the message instead of the control. The later settles of 100 and 1000 stay as they are. The test still has to show that both validation messages appear and that no alert gets created.